Rideshare product rows show stale or wrong content when views are reused. A metered product can keep its price box hidden, or show a subtitle left over from an earlier product. Promo-text rows can show an old subtitle too. A surge icon that finishes loading late can land on a row that now shows a different product. The screen reader announces the raw price instead of the text that is on screen. The loading skeleton leaves out its time placeholder. Each row should show, and announce, only what belongs to the product bound to it.

In the price binding, only the non-metered branch makes the price background and price text visible: it sets the background through the `constraintSet` and sets `ridesharePrices` visible directly. The metered branch sets the "metered" string and nothing else. A view that was last bound as a skeleton, or hidden for some other reason, therefore stays hidden for a metered product. I'll move both visibility calls above the `isMetered()` check. I'll also route the price text through the `constraintSet` like the background, so whatever the set applies later can't override the direct call. `ridesharePriceSubtitle` has the same gap. The metered branch and the promo-text branch never touch it, so a subtitle from the previous product stays on screen. Both branches need to hide it explicitly.

The content description is built from `promoPrice` or `price`. That is wrong for metered rows and for promo-text rows, where the visible text is something else. Reading `ridesharePrices.getText()` after the branches run keeps the spoken label matched to the visible text in every case. I don't need to mirror the branch logic a second time.

The surge icon loads asynchronously through `IconRepository.loadBitmaps`. The callback writes to `binding.surgeIcon` whatever bind is current when it fires. A holder field won't catch stale results, because the view is reused while `RideshareCategoryView` builds a new holder for every bind. The marker has to live on the view itself. I'll store the repository in `surgeIcon.tag` and have the callback return early unless the tag is still that same instance, compared by identity. At the start of each bind I'll clear the tag to null. That way a row whose new product has no surge icon, where the repository is null, still causes any pending load from the old product to be dropped. I need to check that nothing else in the project uses this view's tag.

`hideDetails` sets `rideshareSkeletonName` visible twice and never sets `rideshareSkeletonTime`. The second call should target the time skeleton. I should also check whether the time skeleton's animation is started alongside the others.

Tests should cover several cases:
- A metered product bound after a skeleton bind shows its price box and no subtitle.
- A promo-text row hides a subtitle left from a previous bind.
- The content description equals the displayed price text for the metered, promo and plain cases.
- A surge-icon callback that fires after the view is rebound to another product leaves the icon alone.
- The skeleton state makes the time placeholder visible.